Our OkHttp clients that are set up for TLS accept whatever certificate the server presents and any host name. The trust manager's server and client checks are empty, it reports no accepted issuers, and `verifyHostname` always returns true. A client configured this way should only talk to servers whose certificate chains to an authority the platform already trusts and whose certificate names the host we dialled. The setup helper's current name, `unsecurelyOpenBar4SSL`, should also reflect that it now checks. A test should show that a self-signed certificate and a mismatched host name are both refused.

Today the Builder extension `unsecurelyOpenBar4SSL` puts an anonymous `X509TrustManager` into an `SSLContext` obtained with "SSL". That trust manager's `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. The extension then installs `SslHostnameVerifier`. The top-level `verifyHostname` returns true unconditionally, and that verifier probably relies on it. Together this means no chain and no name is ever rejected, so both halves need to change before the client does any checking.

For trust, I don't want to build a custom store or pin anything, because the requirement is "the platform's authorities". The simplest route is a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the system defaults. I take its first trust manager as an `X509TrustManager` and delegate all three methods of the existing anonymous object to it. I could replace the anonymous object outright, but keeping it as a thin wrapper leaves the `SSLContext` wiring and the `sslSocketFactory` call untouched. It also leaves room for extra logic later. Casting `trustManagers.first()` assumes the platform returns an X509 manager first, which is the normal case on both the JVM and Android. If it does not, the cast fails loudly at setup rather than silently accepting everything.

For host names, OkHttp already ships `OkHostnameVerifier`, which checks subject alternative names and wildcards. I would rather call it than write matching rules myself. `verifyHostname` takes nullable arguments, so a null hostname or null session returns false before delegating. The `SslHostnameVerifier` class itself probably needs no change if it forwards to this function, but I should confirm that.

The extension gets renamed to `platformCheckedSSL`, so every caller of the old name has to be updated. I still need to find those call sites across the project. Its `@Throws` annotation stays as it is. Any environment that currently relies on reaching a server with a self-signed or internal certificate will start failing the handshake. That is the intended outcome, but it is worth knowing before this ships.

The test in `ApiAuthTest` should pin down both refusals without a live TLS server. I embed a self-signed certificate as PEM and parse it with `CertificateFactory`. Then I build a client through `OkHttpClient.Builder().apply { platformCheckedSSL() }` and assert that `x509TrustManager!!.checkServerTrusted` throws `CertificateException` for that single-certificate chain. For the host name, I make a `java.lang.reflect.Proxy` of `SSLSession` whose handler answers every call with the certificate array. That is enough, since the verifier probably only asks for peer certificates. I then assert that `hostnameVerifier.verify("other.example", session)` is false. This needs `assertThrows` and `assertFalse` imports alongside the certificate and session types.